The download helper carries clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, a redundant cast on the query result, and an import that exists only for that cast. The wanted outcome is cleaner code with identical behaviour.

In checkInstalledTasks, the first-launch branch copies this.context into a local and reads AppConfig.channel into a local str that is never used. It then calls installManager.syncTasks with the copied context. The loop casts the result of database.queryByStatus(TaskStatus.SUCCESS) to List<DownloadRecord>, and that cast is the only reason java.util.List is imported. I am passing this.context straight to syncTasks, dropping the unused str, and iterating the query result directly. I am also removing the import. Dropping the cast assumes queryByStatus already returns a typed iterable of DownloadRecord. That still needs a check, or the loop will not compile. Reading AppConfig.channel has no side effect in the code here, so dropping it should not change anything.

The same kind of tidying fits the binder implementation. Its callbacks assign AppDownloadService.downloadHelper to a local and then call static DownloadHelper methods, so those locals can go. The (long) 1 returns become plain 1. No behaviour changes. A test should confirm that on first launch syncTasks is called once and firstLaunch becomes false. It should also confirm that SUCCESS records whose files are installed are still marked INSTALLED.